The backup composers and the result adapter compare task results against bare numbers such as 8193 and 8197. Nobody can tell at a glance what those numbers mean, and a typo or a changed code would go unnoticed. The result codes should be named consistently everywhere.

Right now ZTEBrowserBackupComposer sets iResult to 8197 when totalNum is 0. Otherwise it calls db.startBackup() and deletes the output path recursively whenever the result is not 8193. The same literals appear in the alarm, browser, notepad, call history, contact, favorites and calendar composers and in PhoneChangeResultAdapter. The calendar code also uses 8194 and 8195 for failure and cancel. Each of these files hard-codes the same values, so meaning lives only in comments.

I'll refer to the shared constants in CommDefine, OKB_TASK_SUCCESS, OKB_TASK_NODATA, OKB_TASK_FAIL and OKB_TASK_CANCEL, and import that class in each file. I won't add a local constant per composer, because that would just copy the duplication around. The constants must hold exactly the old values so behaviour doesn't change. The empty case should still return no-data without calling startBackup, and any non-success result should still delete the folder. A test should confirm those two paths return the same codes as before. The comments still cite 8193 and 8197 and can stay accurate as long as the values match.